The wake lock helper asks for system services by raw strings ("power", "keyguard") and builds its wake locks from bare numbers (805306394 for the full lock, 1 for the partial one). Nobody reading or reviewing this can tell which lock behaviour is being requested without looking up the platform values, and lint tools cannot flag misuse. Please make these calls readable and self-describing while keeping exactly the same runtime behaviour: the same services, the same lock types and flags, and the same tag.

Today the full-lock path calls getSystemService("power") and passes 805306394 to newWakeLock. The partial path uses "power" and 1, and the keyguard path uses "keyguard". The values are right, but they are opaque. I worked the big number out: 805306394 is 0x1a (26) plus 0x10000000 plus 0x20000000. That is FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The 1 is PARTIAL_WAKE_LOCK, and the two service strings are Context.POWER_SERVICE and Context.KEYGUARD_SERVICE.

So I replace each literal with its platform constant and OR the three flags together, rather than putting the number behind a private constant with a comment. The named constants say exactly what is requested, need no upkeep, and let the IDE and lint check the arguments. The result is bit-for-bit the same, so the existing logic stays as it is: the "if nothing is held, acquire" guard, acquire() with no timeout, the null check on pm, and the DISABLE_KEYGUARD permission gate. Context and PowerManager are already used as types in this file, so probably no import changes are needed. FULL_WAKE_LOCK is deprecated, so naming it will likely raise a deprecation warning. I accept that, because changing the lock type would change behaviour, and that is out of scope. The permission check still uses a string literal, and I leave that for a later pass.

Because behaviour should not change, a test with a mocked Context and PowerManager should check three things. getSystemService is called with POWER_SERVICE and KEYGUARD_SERVICE. newWakeLock receives 805306394 on the full path and 1 on the partial path. AUDIO_LOCK_TAG is still the tag.